The radio and web parent fragments refer to the pager adapter and page-change listener through single-letter names, androidx.fragment.app.m and ViewPager.j. These names are unclear and probably do not resolve against the public AndroidX API, so the pager code cannot be read or built reliably. It should use the documented AndroidX types.

RadioParentFragment imports androidx.fragment.app.m and builds an anonymous subclass of it over getChildFragmentManager(). That subclass supplies getCount, which returns 2, and getItem, so m is acting as a fragment pager adapter. The page-change listener is an anonymous ViewPager.j that implements onPageSelected, and the comment says it keeps the radio group in step with swipes and reports a screen view. What these single-letter types are is unclear. The matching public types are FragmentPagerAdapter and ViewPager.OnPageChangeListener, so I plan to swap the import and both anonymous supertypes for those.

OnPageChangeListener is an interface that also declares onPageScrolled and onPageScrollStateChanged. This fragment shows only onPageSelected, so I still need to check that the other two are implemented. If they are not, I could extend SimpleOnPageChangeListener instead. WebParentFragment has the same pattern and gets the same renames. A compile check plus a swipe test should confirm that the radio selection follows the page and that two pages appear.